The model classes and presenters report network failures with bare numeric status codes such as 901, and the presenters switch on raw values like 502 and 0. We want every failure code to be named in one shared place. Then the meaning is clear at each call site, and a code can't drift between classes.

Right now UpdateModelImpl handles a failed request by calling onFail(901), on the string listener in one callback and on onFileFinishedListener in the download callback. Every other model does the same thing: BrandModelImpl, ServicetelModelImpl, KeywordModelImpl and InfoModelImpl. UpdatePresenterImpl also calls view.fail(901) for empty arguments and for parse errors, and it compares the status against 502 directly. Nothing ties these numbers together. If one class changes, the rest quietly disagree with it.

I'll put the codes in a single constants holder in the config package. It needs a server-error code, an update-available code and a success code, and every site will use those. The values have to be compile-time constants or the presenters' switch cases won't compile. The numbers themselves must stay as they are, because views probably branch on 901. Because of that, a test should confirm that a failed update check and a failed download still deliver the same code the view received before. The remaining model and presenter files need the same sweep.